FeedParser still uses RSS-style names for the quote feed. Bid prices are stored as "titles", asks as "links", the last price as "categories", and the SD date as a "label". This makes every fetch task confusing to read. The names should say which price, or the feed date, each value holds, without changing behaviour.

In FeedFetchTask, the mid, ask, bid, high, low and open vectors come from getCategories, getLinks, getTitles, getDescriptions, getDates and getGuids. The feed date is copied in through state.setFeedLabel(parser.label), and the next line prints it back as "Feed Date". You can only match these up by reading QuoteXmlHandler, which puts bid prices in titles, LSE in categories and so on. I want the names to carry that mapping: getLastPrices, getAskPrices, getBidPrices, getHighPrices, getLowPrices, getOpenPrices, and a feedDate field with setFeedDate on RateManager.

This is a rename only. Wrapping each quote in an object would be tidier, but PriceFetchTask, ConverterFetchTask and FeedFetchTask all index the parallel vectors, so I keep the vectors. The same rename has to reach the FeedParser fields, getters and static accessors, plus the handler and those two other tasks. The convention that an empty last-price vector means a failed fetch stays as it is. A test should parse a sample quote and check that each getter returns the value of its own element, and that SD lands in the feed date.